The session adapters use throwaway local names such as `str`, `count1`, `iii`, `ds`, `object` and `context1`. They also keep misleading names, like `missingSurveys` for a list that holds the selected survey names. This makes the binding and highlight logic harder to read and review than it should be. I want these locals, fields and parameters renamed so each name says what it holds. Behaviour, layouts and public signatures must stay exactly as they are. In the all-sessions search adapter, the text shown as the row title and used for search-match highlighting should be named for what it is.

In `AllSessionSearchAdapter.onBindViewHolder`, a local `str` gets the same text that is set on `holder.mName`. That text is the barcode if there is one. Otherwise it is the unknown-product string or the product name. Later the code lowercases `str` and searches it for `searchString`, and the match offsets become a `ForegroundColorSpan` on the name's text. The comment there already relies on `str` being the shown text, so the offsets line up. `str` tells a reader none of that. I'll call it `title` and update the comment to match. That makes the link between the highlight offsets and the displayed title clear.

This is a rename only. I won't fold it into a larger cleanup of this method, even though it could use one. For example, the inner `!equals(unknown)` check repeats the else branch, and `holder.mItem` and `mValues.get(position)` are used side by side. Changing those would mix behaviour risk into a pure readability pass. Every branch still has to set `title` exactly where `str` was set. The `contains`/`indexOf` logic and the span bounds stay the same. One case stays as it is: a blank title means the highlight code only runs if `searchString` is empty.

The same pass goes through the sibling adapters. I rename `count1`, `iii`, `ds` and `object`. `photoCheckListHashMap` is really a list, so it becomes `checklistNames`. The `context1` parameter becomes `context` with `this.context = context`, and I drop a stray double semicolon. Each of these is local or private, so callers shouldn't notice. Compilation plus the existing tests should be enough. I'd still check that highlighting on a barcode row and on a product-name row covers the same character ranges as before.